The static edit component no longer builds against its collaborators. Its extension helpers, the segment, filter, multi-exposure and split-color components, the parameter center, and the cell view and root view APIs now use different names, signatures and property-style accessors. The component still calls the old ones. The extension files also need to reach the component's thread pool and per-layer processing flags, which are currently private. I want the component brought in line with those APIs, keeping edit behaviour unchanged, so the module compiles again and auto-processing, cutout, blur, bokeh and multi-exposure keep working.

Right now StaticEditComponent calls helpers by names that don't match what its collaborators define. On the extension side it imports buildAction, runActionList, initTouchView and recoverFromLastEditState. It calls isFaceRequiredType as an extension on the action type. It calls blurImage, applyBokehWithMask, cutoutImage, cutoutWithView and applyDoubleExpos, plus getter wrappers such as getCutoutParam, getBokehParam and getStEditParam2. The extension code now expects createAction, which accepts combinationParams and stores it in the action's params. It expects handleAction, a plain isFaceRequiredType(type), and getLayerResults called on the component. For the label-qualified returns inside those callbacks, I'll rename each label to match its new callee.

Visibility also blocks the build. doActions and startAutoProcessEffect read and reassign executor and clear processingMap. Both fields are private, and the extension code used to refer to them as executorService and taskFlags. I'll make both internal under the names executor and processingMap rather than add accessor functions, because actionResults and layerIndexMap already follow that pattern. startAutoProcessEffect replaces executor with a fresh pool on each run, and doActions shuts it down in its finally block, so the field has to stay a var.

Next come the collaborator APIs. Cancelling an action now calls clearSegments on the segment component. The filter component gets releaseFilter and resetFilter, the multi-exposure component gets releaseMultiExp and release, and the split-color component gets clearListener and cancel. releaseActionComponents then re-hosts each one on the one-pixel frame through showMultiExp, applyToView or showFilterLayout. paramCenter calls move to removeEditParam, getResultPath and clearEditParams. Setters turn into property assignments: p2Bitmap, imagePath, editCallback and rootView, and layer.getActions() becomes layer.actions. The user input bitmap now comes from getUerInputBmp(). saveBitmap takes the bitmap first and the path second, and saveEngineBitmap builds its directory from getCacheDir() instead of baseDir.

Two former extension helpers are small enough to inline. The touch view setup becomes a direct addView of an EditTouchView that is also assigned to touchView, the same way the RectView line right after it works. recoverBmpFromLastEditParam looks up the cell view, returns early if there is none, then calls paramCenter.restoreLayerParam and cellView.recoverBitmap(). I still need to check that this does everything the old helper did. getCutoutOrginEditParam and getCutoutEditParam now go through getMaskEditParam and getSegmentEditParam with a safe cast to BlurEditParams. A param of any other type will come back as null, and I think callers already handle that, since the return type is nullable.

One edge case deserves care. After a cutout finishes, editParam.maskPath gets an empty string, presumably because the property is no longer nullable. Any code that used to check maskPath for null should probably check for emptiness now, and I'll need to look at where that field is read. The comment about collapsing double slashes only at write time still holds, because the stored enginePath keeps its original string.

Tests should pin down a few things. The module must compile. startAutoProcessEffect must clear actionResults, layerIndexMap and processingMap and install a new executor that doActions then uses. createAction called with combinationParams must set params, so saved AI_AND_SEGMENT results keep their combination data. A finished cutout must leave maskBitmap null and maskPath empty. recoverBmpFromLastEditParam must do nothing for an unknown layer id. Finally, the cutout getters must return null when the stored param is not a BlurEditParams.